Test helpers are scattered across the suite. HotelDetailTest borrows the dialog-tapping helper from PromotionDetailTest, and several tests repeat the dialog-reading boilerplate inline. View lookups go through ad-hoc helpers such as Screens.withTag and OrderSupport.find. Shared test utilities should live in one common place, so tests stop depending on each other's internals.

Right now HotelDetailTest statically imports dialogTap from PromotionDetailTest. That is a package-private helper that taps a button on ShadowDialog's latest dialog and returns the text of delete_dialog_text. IndexMainTest, SetTest and NoticeTest spell out the same steps inline. Picking a banner page in the header viewpager uses Screens.withTag, and ScanTest finds widgets with OrderSupport.find. The plan is to move dialogTap into TestSupport. Next to it goes a generic find that takes a root view and a predicate. That one helper covers lookup by tag and by type, so no separate single-purpose helper is needed.

In this file, the import now comes from TestSupport, and the tag click becomes a predicate that compares the full image URL with v.getTag(). Putting the URL first in equals means a view with no tag compares as false instead of throwing. I still need to check whether find returns the first match, and how it fails when nothing matches. The test keeps asserting that the image pager receives 2 URLs.